The update check reads version strings by fixed character positions, so it only works when every part of the version is a single digit, like 2.0.2. Versions such as 2.10.1 or 10.0.0 are read wrongly or make the parsing fail, and then the server version is not compared correctly. The check should handle multi-digit parts and versions with fewer than three parts.

Right now the code takes the server `version` and `localVersion` and cuts single characters at positions 0, 2 and 4, assuming the shape "d.d.d". With "2.10.1", the middle part comes out as "1" and the last slice lands on a dot, so `parseInt` throws. With "10.0.0", the first part is "1" and the middle slice lands on a dot, so `parseInt` throws. A short string like "2.0" makes `substring(4, 5)` go out of range. All of this happens inside the try, so the result is probably a failed or silently skipped comparison, and the user misses an update.

I'll split each string on the literal dot, escaped as "\\.", and parse each part. A missing second or third part counts as 0, so "2" is treated as 2.0.0. The six local variables keep their names, so the comparison logic after them stays the same. A non-numeric part, such as a "-beta" suffix, now throws inside the existing try, whereas today a suffix past the fifth character is ignored. I'm staying with three parts instead of writing a general loop, because the comparison below uses exactly three parts. Tests should check that 2.10.0 counts as newer than 2.9.0, that 10.0.0 parses, that "2.1" compares like 2.1.0, and that equal versions offer no update.